The login screen no longer builds. The shared modules it depends on have been reorganised. Device info, dialogs, networking, preferences, the user session, settings listeners and the user data store now live in different packages. Several calls it relies on have also been renamed or reshaped: the loading view, the background helper, the agreement and privacy links, stored passwords, the message dialog, the third-party login endpoint, and the login and remove-account events. The screen needs to compile against the current modules and behave as before: password and third-party login, the saved-account dropdown, and the login-failed prompt.

LoginFragment still imports from the old packages, such as device.DeviceInfoUtil, dialogs.DialogFactory, http.ApiClient, prefs.PreferenceManager, session.UserSession, settings.BaseSettingListener and userdata.UserDataStore. It also calls methods under names that no longer exist. The loading view is driven by showFailed and dismissFailed. The background comes from ImageBackgroundHelper.setBackground. The agreement links use ActivityNavigator.openService and openPrivacy. Saved passwords are read with getDecodeUserPassword. The failure dialog uses showInfo and getConfirmButton. Third-party login calls thirdPartyLogin. On success, the code clears MyApplication.getParentForumsList(), calls UserSession.logout, and stores the user via UserDataStore.saveUser.

The cause is the move to the new module layout. RegistIdentifyPhoneActivity is being brought over in the same way. It switches to setting.BaseSettingListener, setOnFailedClickListener, resetLoading and ImageBackgroundHelper.loadBackground, so I can follow its lead. AccountUtil now offers saveUserData, which logs the user into UserSession, and deleteAccount(int uid). I point this file at those names and keep each call site doing the same job. settings.AppSettings keeps its old package, as do api.UserLoginApi, event.RemoveAccountEvent and callback.HttpCallback.

I could add shims with the old names in the shared modules, but that leaves two vocabularies in play. The other screens are already moving to the new one. So I rename the calls here instead. Storing the third-party user goes through AccountUtil.saveUserData rather than the data store directly, matching how AccountUtil now owns the login state. I post LoginEvent myself after openMainOrFinish, as the code does today, rather than calling afterLogin. That keeps the existing order of opening the main screen first and then notifying. LoginEvent and RemoveAccountEvent now take the user id in their constructors, so I pass it there.

There are a few edge cases. The parent forums list is now reached as a field on MyApplication. I guard it against null before clearing it, because a cold start into login may not have filled it yet. Saved-password handling keeps its null check before setSelection. getPassword can now be empty for accounts saved after an SMS login, and AccountUtil.isAccountExpired treats that as expired; the expiry check here still needs a look to be sure it agrees. The remove-account event still gets a setPosition call, but it is handed the uid rather than a list index. I need to check what RemoveAccountEvent's receivers expect from it before relying on that value. UserSession.clear replaces logout, and it should still wipe the previous user before the new one is saved.

Beyond this file, I need to confirm that every moved class actually exists at its new path. That covers tongdun.DeviceInfoUtil, dialog.DialogFactory, network.ApiClient, preference.PreferenceManager, user.UserSession, setting.BaseSettingListener and database.UserDataStore. I also need to confirm that UserLoginApi exposes thirdLogin with the same parameter map. MessageDialog must have showWithButtons and getOkButton alongside getCancelButton. Subscribers to LoginEvent and RemoveAccountEvent should be checked for the new constructors.

A test should pin down the following. When base settings are not yet loaded, the failure click leads to openMainOrFinish, and the listener callback resets the loading view and builds the login view. Picking a saved account fills the password and puts the cursor at its end. Deleting an account posts a RemoveAccountEvent carrying that uid and removes it from the list. A successful third-party login clears caches and the session, saves the user, and posts a LoginEvent with the user's id. That last case should pass even when the forums list is null.